The player turns away image items, AVIF among them, even when the device can decode them itself. Image support should follow what the platform can actually decode. Decodable images such as AVIF and JPEG should play. Other image subtypes, like icons, should be rejected as unsupported subtypes. Non-image formats should be left to other renderers, so image playback matches what the device really handles.

The service builds its renderers from an anonymous `DefaultRenderersFactory` that overrides only `getCodecAdapterFactory`, so image renderers get the stock image decoder factory. That factory applies its own list of accepted image MIME types. It probably turns away formats like AVIF on devices whose platform decoder could handle them, and it does not consult the `Callback` logic this service already relies on. The decoding itself is fine. Only the gate on which formats count as supported is wrong.

So I plan to override `getImageDecoderFactory(context)` with a small `ImageDecoder.Factory`. Its `supportsFormat` defers to `Callback.supportsFormat`, and its `createImageDecoder` hands off to `ImageDecoder.Factory.DEFAULT`. I prefer this to writing a new decoder because it keeps the platform decoding path and puts the support decision in one place. That needs `Context` and `ImageDecoder` imports. I still need to check that `Callback.supportsFormat` exists with the right signature and that `Format` is imported here. The edge cases matter. A video MIME type must come back as `FORMAT_UNSUPPORTED_TYPE`, so the image renderer never claims it. An image subtype the platform can't decode, such as `image/x-icon`, must come back as `FORMAT_UNSUPPORTED_SUBTYPE`. A test should pin `FORMAT_HANDLED` for AVIF and JPEG, plus those two rejection codes.